On MDM-managed devices the app should pick up the servers that the device launcher hands over in the managed configuration, but that path is not fully wired yet. The configuration should be read from the launcher's app setting and parsed. A server should be accepted only when it matches what the configuration declares for it. Once accepted, this install's push token should be registered on it, so managed users get notifications without manual setup.

ManagedConfigurationManager already has a `headwind` source, `SignedApiService`, `PushTokenManager` and the server and policy DAOs. It runs an initial check in a coroutine and completes `initialCheck` in a `finally` block. What it probably lacks are small, named steps for the sync to call: fetch the raw configuration string, turn it into a `ManagedConfiguration`, confirm each `ManagedServer`, and register push on the stored server. I am adding these as private helpers so the sync flow reads step by step. The raw string is read through `ManagedConfigurationParser.SETTING`, which keeps the setting name in one place next to the parser.

For the server check I rely on the existing `validateServerPublicKey` and do not add a second check of my own. A transport failure propagates through `getOrThrow`. A mismatch fails through `require` with a readable message naming the server. Both end up as exceptions, so the caller can skip that server or log it, and the `finally` that completes `initialCheck` still runs. Registration returns false when no token exists yet (`currentTokenOrLastSaved` is null) or when the server refuses. In either case the caller should probably retry later rather than treat it as fatal.

Still to check: where the sync loop calls these helpers, and how a `ManagedServer` maps to a `ServerEntity`. Tests should pin down three things. A mismatched server throws and is not stored. A missing push token yields false without a network call. The configuration is read from the expected setting name.